The phone-verification screen used during login has fallen out of step with the shared login, verification-code and user-info interfaces it relies on. Those interfaces now use clearer callback and method names, so the screen no longer builds against them. It must work exactly as it does today. Tapping submit, or typing the sixth digit of the code, logs in with the code. A countdown already running is cleared before a new one starts. Login errors appear as messages. Once the user and the user info arrive, the screen stores them, returns RESULT_OK and closes.

Today the activity overrides callbacks from several interfaces. From the login view it has loginDevice(String), getCodeSuccess, gettPhoneticsCodeSuccess, loginSuccess and loginFailure. From the code-input listener it has inputComplete and deleteContent. From the user-info view it has attachUpdateUserInfo. It calls login.login(telphone, code, "1") from two places: the submit button case and inputComplete once getTextContent() has length 6. When a new countdown starts, it calls countDownButtonHelper.end() on any existing helper, nulls it, and builds a new CountdownButtonHelper.

Those names have been replaced in the shared contracts, and this class has to follow. The user-info view method is now showUserInfo. The detail-info presenter and InvitationCodeActivity already call and override it under that name. The login view and presenter, the code-input listener and the countdown helper probably changed in the same pass. The @Override annotations help here: any override left on an old name fails to compile instead of silently never being called. So each override gets the new name, and the behaviour stays the same: onCodeEntered, onCodeDeleted, onLoginSuccess, showLoginError, showUserInfo, onSmsCodeSent and onVoiceCodeSent.

I could add adapter methods with the old names, or wrap the new interfaces. I'd rather not. It would leave two vocabularies for the same callbacks, and this activity is a plain implementer with no other callers. The one non-trivial signature change is the same-device callback. It now takes a User and a phone number instead of a message. This screen did nothing in that callback before and still does nothing, so the new parameters need no handling. The SMS and voice "sent" callbacks also stay empty here. The countdown logic lives in the other method that shows the message. I'm assuming the helper's reset() does what end() did, stopping the timer and restoring the button. That still needs a look in CountdownButtonHelper, because the null-then-recreate sequence depends on it.

The edge cases must keep the same conditions. Auto-submit fires only when the code length is exactly 6. Any other length disables the submit button, and deleting below 6 disables it as well. In onLoginSuccess the onceToken is saved only when both the user and its details are non-null. The result is set and the activity finishes only in showUserInfo, after setCurrentUserInfo.

A test should drive the view through the renamed callbacks. It should check that six digits call loginWithCode with the phone, the code and "1", while five digits disable the button without a call. It should check that showLoginError surfaces the text, and that showUserInfo stores the info, sets RESULT_OK and finishes. It should also check that starting a second countdown resets the first. Other implementers of these interfaces also need to be updated, and that is probably part of the same pass.